The order-returns prepare screen builds its refund-details and keep-for-credit groups using an Epoxy group model and a view-holder accessor that are referred to only by unclear one-letter names. Nobody reading the fragment can tell what these names refer to, and they are fragile against library changes. I want the screen to use Epoxy's real, documented group model and root-view accessor, as the other returns, loyalty and thrift screens are being moved to. The rendered groups, their ids, layouts and 16dp margins must not change.

Today the fragment imports `com.airbnb.epoxy.v` and constructs `v()` for two blocks. One is the return-items refund-details group, which is built only when `state.returnItems` is not empty. The other is the keep-for-credit group, built when `state.refundDetails.creditTotal > 0`. Each block sets an id (`REFUND_DETAILS_GROUP_ID` or `KEEP_CREDIT_GROUP_ID`) and `LayoutIds.component_border_group`. Each also registers an `onBind` callback that wraps `holder.f()` in a `GroupStyleApplier` and applies 16dp start and end margins. The calls to `id`, `layout` and `onBind` show that `v` is being used as Epoxy's group model and that `f()` returns the group's root view, but neither name says so.

The fix is a straight rename to the public API. I import `GroupModel_`, construct `GroupModel_()` in both places, and pass `holder.rootView` to `GroupStyleApplier`. I considered a local typealias or a wrapper helper, but that would only add another layer of indirection. Using the library's own names matches what the sibling fragments are moving to. For example, the confirmation fragment switches to `GroupModel_`, `CarouselModel_` and `holder.rootView`. Everything else stays the same: the conditions, ids, layout, child models and the `GroupStyleBuilder` margin calls. The other renames in the fragment still need a look, including the cryptic `unnamed.EpoxyController` import, but they are out of scope here.

The behaviour should be identical, so the risk is only a mismatched accessor. If `rootView` were a different view from the one `f()` returned, the margins would land on the wrong view. A test should check that the refund-details group appears only when there are return items. It should also check that the keep-for-credit group appears only when the credit total is positive. Both groups should bind with 16dp horizontal margins on their root view.